The dev launcher's -Dextras can seed a screen with a number, a truth value, a store camera, a gateway or a terminal. It cannot pass the logged-in user's information. Older device screens such as the device settings screen expect that user object in their intent, so they cannot be opened from the launcher today. The launcher should support a key:user extra that carries the current user's information.

Start parses each -Dextras entry by its key suffix. ":int" and ":boolean" become primitives. ":camera" and ":gateway" become a DeviceInfoBean parsed from ApiServer.store. ":terminal" takes SID/SN. DeviceInfoActivity_2 is started with a "userInfoBean" extra holding UserInfoBean.getInstance(), as the new test does. None of these suffixes can produce that extra, so a named screen with the user's information cannot be launched this way. With a named screen, the user from LauncherApi.seed() is already logged in, so the UserInfoBean singleton is probably the right object to pass. I will add a ":user" branch that strips the five-character suffix and puts UserInfoBean.getInstance(). The value after "=" is ignored, so "key:user=x" works with any x. I will also document the new key in the class Javadoc beside the other suffixes.

The branch's position among the else-ifs matters. ":user" shares no ending with ":camera", ":gateway" or ":terminal", so its order relative to those is harmless. It does need to sit before any catch-all string branch the chain may have; that still needs a look. putExtra needs the bean to be Serializable or Parcelable. The test already puts it into an intent, so that should hold. A launch check worth doing is that the receiving screen reads a non-null user object.